The splash screen code is hard to follow because several names no longer match what they do. The method called on a reset does not clearly say what it does to the stored works. The set of prefetched image URLs is called "seed data", which suggests database seeding. The native-ads loop reuses the gift-ads variable name. Asset seeding also carries dead leftovers: an unused "free end" count and a call that copies the built-in flag onto itself. The wanted result is clearer names and no dead code, with the same behaviour at startup.

At startup the splash activity checks a stored version. If it is below zero, `seedWorksFromAssets` runs. Otherwise, when `reset` is set, `resetWorkSelection` runs. That method opens the database through `DbHelper` and gets a `WorkDao`. Its name says "selection", but what it is meant to do on a reset is make all works available again, so I want the name to say that. I'll rename it to `unlockAllWorks` and keep the body as it is. I still need to read the rest of the body to confirm the new name is accurate, and to search the project for any other caller. The method has package visibility, so another class in the package could call it.

The background runnable collects image URLs from three places: the `main_icon_ad` online param, the native-ads param, and the mission icons. It then calls `prefetchToDiskCache` on each one through Fresco. The collecting `HashSet` is named `seedData`, which is confusing next to the asset seeding method in the same class. These are just image URLs to warm the disk cache, so `imageUrls` fits. In the native-ads block the `JSONArray` is named `giftItems`, probably copied from the gift block above it. Both arrays are scoped inside their own `try`, so nothing clashes, but it reads like a bug when you scan it. `nativeItems` makes clear which payload is being parsed. These are local renames only. Because the collection is still a `HashSet`, a URL that appears in more than one source is still prefetched only once.

In `seedWorksFromAssets`, `freeEnd = names.length / 3` is computed and never read. It looks like a leftover from an earlier split between free and locked works. Now only `freeCount` is incremented. The line `item.setBuiltIn(item.isBuiltIn())` assigns the field to itself. On a freshly constructed `Work` that is probably a no-op, assuming the accessors are plain getters and setters. I should check `Work` to make sure `setBuiltIn` has no side effect before I drop it. If it does, the call has to stay. Everything else in the item setup stays untouched, including the path, thumb path and updated time.

I considered going further, for example restructuring the three JSON-parsing blocks into a shared helper, since the gift and native blocks are nearly identical. I'm not doing that here. The goal is clarity with zero behaviour change, and merging the blocks would also mean merging their log messages and error handling, which is a separate decision. Renaming plus removing dead statements keeps the review trivial.

There is no new logic to test. What a test, or a manual check, should pin down is that behaviour is unchanged. On a first run, the number of works seeded from assets and their fields should match what they were before, with the built-in flag still at its default. With the reset flag set on an existing database, the works should end up in the same state as before the rename. And the prefetch should still receive the union of gift, native and mission icon URLs with no duplicates. A compile of the whole project will confirm that no other caller still uses the old method name.